The helpers on Commit that turn commits into their ids are named toObjectIds and toObjectIdList, but they return commit ids. That misleads readers and callers about what they get back. The helpers should be named after what they produce, and every caller should follow.

In RebaseAction, when no explicit ids or rewrite ids are supplied, the default id lists come from Commit.toObjectIdList applied to the collected commits. That helper keeps input order and skips unresolved commits. Its sibling toObjectIds builds a HashSet, also skipping unresolved commits. Both actually produce commit ids, so the "ObjectId" naming is a poor fit next to getCommitId and the commit-id checks elsewhere. I'll rename them to toCommitIds and toCommitIdList and leave their bodies and documented skipping behavior alone. I'm renaming rather than adding aliases so there is one clear name and no deprecated duplicate to maintain.

The rename touches every caller. Here that means RebaseAction's two defaults for list2 and list3, MoveCommitsAction.execute, GraphMouseListener's parent deselection, and the drag-drop range check in LogDragDropHandler. I still need to search the rest of the project for other uses. Nothing changes at runtime, so compiling cleanly is the main check. An existing test of the order-preserving, unresolved-skipping list conversion would only need its call updated.